Level 0 loads incorrectly. Its last waypoint, index 14, has flags equal to its row. When that happens, the waypoint data or the routes read after it come out wrong. Waypoints, routes and gates should load intact for every level, and the player should still follow its route.

In LevelManager, the waypoint, route and gate loaders each advance loadIndex in an inner loop. When loadIndex reaches waypointTotal, routeTotal or gateTotal, the loader resets it, sets the matching done flag and breaks. It also breaks when more than 2000 ms have passed since frameStart. The break leaves only the inner loop, so whatever follows that loop still runs in the same call. That follow-on code probably treats the position as if a section were still in progress. Level 0 shows this because waypoint 14's flags value of 16 equals its row, and the routes after it depend on that being read right. Returning false from every exit ends the call cleanly, and the next call resumes at the next section. I'll make the same change in all three loaders.

I'll also limit the time-based yield to when repeatCount is -1. That is probably the case where handing back control mid-section is allowed; I still need to check how the callers use repeatCount. For the test, after level 0 loads I'll assert that waypoint 14 has flags 16 and y of 16*24+24, and that route 3's steps are {13, 14}. The existing check that the player reaches its first waypoint stays in place.